The Nest device list screen no longer builds against the current shared code. ApiResponse is now nested inside ApiRequest, and the click-instrumentation helper has a new name. Alert rules also report a numeric MyQ device id, so rules must still find their Nest camera. Otherwise camera notification settings are not shown.

Right now the fragment imports ApiResponse from its old top-level location. It wires the unlink button through InstrumentationCallbacks.a. While walking the alert rules, it reads rule.getDeviceId() as a String and looks the device up with Device.findById. In Device, findById goes to getByConnectServerId, so it searches connect-server ids. The rule's device id is probably now a numeric MyQ id. Even if I turned it into a String, findById would search the wrong id space and likely return null, so every rule would be skipped quietly. So I keep the id as an int and look it up with Device.getByMyQDeviceId. I still need to check that this lookup exists and takes an int.

The import and the helper rename are mechanical. They match what ManagePlacesFragment and Device do with the same API. The existing guard stays as it is: a null device or a device that is not a Nest camera is ignored, and a match gets setNotification(rule). A test should check three cases. A rule carrying a Nest camera's MyQ id attaches its notification to that camera. An unknown id is skipped. A rule for a non-camera device is left alone.